On the study-abroad plan form, the purpose the user picks (for example 留学) is apparently not saved with the submitted application, so the server record loses what the student is applying for. The chosen purpose should reach the application as its apply_education field.

The StudyOverseaTest flow picks a country, current state, planning year and the first purpose option, then taps next. It checks that the stored application carries country, current_grade, planning_year and qudao_details. It never checks the purpose, so if that value is dropped or sent under another key, nothing notices. I want the test to state that picking index 0 in layout_enter_purpose means 留学, and that the saved application holds it under apply_education.

The form code that builds the request probably needs a look to make sure it sends the purpose under that key. The assertion matches the existing pattern of reading server.plans.applications.get(0) and comparing the stored string. It keeps the test about what the server receives, not about widget internals. Labelling the pick with a comment, as the country and state picks already are, makes the meaning of index 0 clear if the option list is ever reordered.